The not-logged-in tickets screen doesn't build. Its login button sends a `GO_TO_LOG_IN` action through a type the project cannot resolve. Users who aren't signed in need that button to keep working: it should record the login click and take them to sign-in.

Right now `noLogInScreen` imports `TicketsViewModelAction` from a package called `unnamed`. It is unclear where that package is meant to come from, and it does not resolve. The button's `onClick` calls `model.uiAction(TicketsViewModelAction.GO_TO_LOG_IN)`, so the whole composable fails on that one dependency. The neighbouring load-trace effect has the same kind of unresolved `unnamed` import, which I'm replacing with a plain `LifecycleEventObserver`. I'm also giving the view model's state flow an explicit `TicketsPageState` type. This screen belongs to that same cleanup.

Rather than recreate an action enum, I'll have the button call the view model directly. I'll drop the broken import and have `onClick` call `model.trackScreenView()`. I'll also reword the KDoc so it says the click is logged and sign-in is opened through the view model.

The name `trackScreenView` sounds like screen-view analytics only. So I still need to confirm that it both logs the login click and opens sign-in. If it only logs, I must route navigation there too. A test should click the button and check two things: the login event is recorded, and the sign-in route opens exactly once.